The helm block (gouvernail) has a fixed square outline and hitbox that ignores the way it faces. Its shape should instead match the wheel's flat profile, set across the ship's axis, and turn with the block's facing. Then it looks right and is easy to click from any side.

Right now GouvernailBlock keeps a static FORME, Block.box(3, 0, 3, 13, 16, 13). That is a centred square post returned from getShape whatever the state. The block is a HorizontalDirectionalBlock, so FACING is known, but the shape never reads it. The wheel is a flat plate, so a square box is too fat on one axis and too narrow on the other. The anchor and the rudder (AncreBlock, SafranBlock) have the same need. So instead of hand-writing four rotated boxes per block, I route them all through a shared helper, BlockShapes.orient(facing, box coordinates). It takes a box written facing north and rotates it to the block's facing. For the helm the north-facing box is 1, 0, 6 to 15, 16, 10: a thin plate across the ship's axis.

With that in place the static constant and its Block.box use go away. I still need to check that the helper handles all four horizontal directions and returns cached shapes rather than building new ones on every call. A test should confirm that north and south give the same slab along the X axis, and that east and west give the swapped slab along Z.